Multi-factor factor data is confusingly named. The field called `factorType` actually holds the factor's identifier, and `factorValue` holds the type name that gets parsed into a `FactorType`. Anyone reading or calling this code can easily mix them up. The names should say what each value really is, without changing what gets stored or sent.

Today `MfaFactorData` carries two strings. Its callers show which is which: `MFAFactorsFragment` runs `FactorType.valueOf` on `factorValue` and hands `factorType` to the listener as the first argument. So the first field is really an id and the second is the type. I'll rename them to `factorId` and `factorType`, keeping their positions. The constructor still takes the id first and the type second, and `writeToParcel` and the `Parcel` constructor still write and read id then type. Positional callers and the parcel layout keep the same meaning. The read/write order comment needs updating to the new names.

I'm renaming rather than swapping the values, because the data itself is correct and only the labels are wrong. Every access to `.factorType` or `.factorValue` elsewhere has to change. That includes the fragment's `valueOf` checks and the `FactorSelectionListener.onFactorSelected` parameter names, and probably its implementers, which still need a look. A test should round-trip a `MfaFactorData` through a `Parcel` and check that the id and type come back in the right fields, and that `FactorType.valueOf(factorType)` resolves for a TOTP entry.